On the archive preview screen, once an extraction has finished and its result is showing, tapping "extract to" again does nothing: a second extraction is refused. Users should be able to start another extraction, for example to a different folder, without leaving and reopening the screen.

The existing test in ExtractAndMediaScreensTest extracts one entry and checks that readme.txt reaches the server with 9 bytes while a.txt does not. It never presses the button a second time, so it misses that the screen stays locked after the first run. I don't know the cause yet. Probably some "extraction running" state is set when extraction starts and never cleared when the result comes back. I'll look at how the screen handles completion, and make the fix clear that state there rather than hiding or re-creating the button.

To pin this down, the test first waits until tv_preview_extract_result is visible. That way it clicks only after the first extraction has really finished and doesn't race it. It then clicks extract_to and asserts that an activity is started, presumably the destination picker. The assertion message names the failure mode. It needs the assertNotNull import.

One edge case: getNextStartedActivity returns queued intents in order. So I need to confirm that the first extraction's own picker intent was already consumed earlier in the test. Otherwise the assertion could pass on a stale intent.